Text colour lookups in the conversation message view rely on a project-local colour helper, ContextColorUtils. Other views use near-duplicates of it under different packages. This view should resolve its colours through the standard AndroidX way of reading a colour resource from a Context, so that colour lookups are consistent across the app and the local helper stops being a dependency here. What the user sees must not change.

This view sets bodyTxt's text colour in two places. For a normal message it calls ContextColorUtils.getColor with the context and picks the "u" or "from" bubble text colour based on message.isSenderIsMe(). For the unresolved case it uses nton_background while setting an italic typeface. Neighbouring views (file, location, call items, group member rows, the permission dialog, profile view) use the same kind of helper, sometimes imported from a different package or named differently (ColorHolder). That makes it unclear which helper is canonical. AndroidX's ContextCompat.getColor has the same (Context, int) shape, so I can swap the call and the import directly. Keeping a thin wrapper would just keep the duplication alive.

The sender branching and the resources chosen stay exactly as they are. Only the lookup mechanism changes, and the italic/unresolved path is untouched. The other views get the same replacement. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should render a sent message, a received message, and an unresolved message, and confirm the text colour equals the matching resource colour in each case.